The options picker in TimePicker mixes up calls. The first showOptionsPicker call builds a shared picker, and later calls reuse it until a result comes back. So if the user closes the picker without choosing, every later call shows the new items but reports the choice to the first caller's listeners and maps it against the first caller's list. Screens end up getting wrong values, or values meant for another screen. Each showOptionsPicker call should report only to its own label and result listeners and map indices against its own items, whatever earlier calls did.

Right now showOptionsPicker copies itemList into a final items list and only builds a picker when the static optionsPicker is null. The select listener, the custom layout's submit handler and the result listener all capture that call's labelListener, resultListener and items. The field is cleared only inside onResult. If a picker is dismissed without a result, the field stays set. Every later call then skips the builder, calls setItems with its own list and shows the old picker. That picker still reports to the first caller's listeners and resolves indices against the first caller's copy. The comments even describe this, so it is the cache itself that causes the bug, not a slip in the wiring.

I will build a fresh picker on every call and hold it locally instead of in the static field. The submit button's click handler has to call returnData and dismiss on the picker that is still being built. A plain final local cannot refer to itself in its own initializer, so I hold it in a one-element OptionsPickerView array. The handler reads picker[0] once the builder has returned. setDialogCancelable, setOnResultListener, setItems and show all go to picker[0].

I am keeping the static optionsPicker field and its reset in onResult for now, and only rewording its comment. Other code may probably still refer to it, which still needs a look. Nothing assigns it a non-null value any more, so the null check always passes and picker[0] is always set before use.

A test should call showOptionsPicker with one list and listener pair, dismiss without choosing, then call again with a different list and listeners and pick an entry. Only the second resultListener and labelListener should fire, with the value from the second list. The custom submit button should dismiss its own picker.